On the survey-object main screen, tapping the empty-list image opens the form for adding an entry. Turning the device recreates the screen, and the form does not come back as it was. It should reappear with the same fields and text, so users do not lose what they were doing.

Today the add form opened from `emptyImage` on `DcdxMainActivity` is not carried through an activity recreate, so after a rotation the user gets a different screen from the one they had. The form probably has to be rebuilt from saved state, and the objects behind it travel as Parcelables. `TableValueDto` writes and reads its fields in order but leaves out `cnDescribe`. Its `setTbDcdxCode` and `setTableTitle` also write into each other's fields, and the mapping from `TBDCDXXTM`/`TITLET` hides that swap. A round trip through a parcel would therefore lose `cnDescribe`. I fix the parcel order and the setters together. Re-running the setup by hand after rotation would hide the problem instead of fixing it. The rest of the restore path still needs a look.

The test opens "个体户调查" and builds the activity with the same intent through an `ActivityController` so it can call `recreate()`. It then taps `emptyImage` and records the texts of `form()`. After recreating, it asserts that the re-fetched activity shows exactly the same texts. Comparing the full text list, not just checking that a form exists, pins down both that the form reappears and that its contents survive.